The Robolectric start test of the Android launcher stops at the point where the game reaches the gameplay view on level 1, so nothing shows that the level actually plays on Android. Nothing covers the HUD's normal/challenge toggle, the timing of the wave spawns, clearing the level, losing lives, the revive offer and game over. The next launch's daily reward board and the daily race are not covered either. I want the Android tests to play level 1 and a second launch through these paths the way the game drives them, so that regressions in these platform-hosted flows are caught.

Today `startGame` starts `LocalServer` on two empty temporary directories, redirects HTTPS to it and waits for init stage 6. The only gameplay check waits until `GameManager.currentView` is a `ViewGameplay` and then asserts level number 1. Reaching the view does not mean the loading screen is done or that the plane and enemies exist. The server also has no bundles to hand out, so anything gated on a fetched bundle, such as the events bundle behind the daily board, can never appear. I point the server at the project's `server_bundles` directory, as the desktop launcher serves it. Because the bundle manager's state is static and outlives an activity in the same JVM, I call `AssetsBundleManager.resetState()` before each test, so each test starts as a fresh install.

Game state is mutated on the render thread, so reading `PolygonMap.instance.enemies` or calling `takeDamage` from the test thread would race the frame loop. I add a helper that posts a `Callable` through `launcher.app.postRunnable`, completes a `CompletableFuture` with its result or its exception, and waits with the existing `await`, which keeps idling the main looper. Everything that pokes the game goes through it, including taps. Taps feed `onPointerPressed` and `onPointerReleased` on the game manager in game coordinates, which skips platform touch conversion on purpose. "Level played" means several things together: a `ViewGameplay` instance exists, no current screen is open, a level map exists, the player is in `gameObjects`, and there is at least one enemy. I poll for that for up to 60 seconds, then assert level 1, and the existing config test uses it in place of its own wait.

For the HUD, the shipped flow never opens the difficulty selection, so I set `normal` on the player myself. I then tap the skeleton's origin twice and expect `hard` with the challenge animation, then `normal` with the normal animation. For waves, level1.json's first element has six drones spawned every 1.2 s, the first at once. I check that the gap between the second and third spawn is at least 1000 ms, a bound loose enough to hold on a slow runner. Clearing the level kills every live `EnemyCustomAnim` with heavy damage until the level-end screen shows. After that, `levelComplete` must be set, the wave index must be 2, and the booster streak must have gone up by exactly one, which shows the results are settled once and not on every later frame.

The death test sets lives to 2. It checks that a second hit during the immunity window leaves health unchanged. To land a killing hit, it stops the immunity timer and clears `isImmune` first. The first death should leave one life and respawn the plane at full health (state 121) with no screen open. The second should open the fallback revive screen with zero lives and state 8. Declining it leads to the next-level screen, and `returnFromGameOver` should respawn the plane with a life.

The second-launch test waits for the events bundle to be preloaded, then destroys the activity and builds a new one. A daily board should appear. Once its reward popup idles, I tap the claim box's centre twice, which I compute from the collision polygons. The coins must rise by exactly 110. Restarting the level the same day must show no board.

For the daily race, I unlock daily events as reaching level 2 would. I assert that slot 1 uses the level's events screen and start it. Clearing the level should then make the player the winner, end the event, and queue a chest of 150 coins tagged `dailySlot1`. I still need to check that the reward manager's queue exposes `peek` the way I expect.